The codebase refers to MutableLiveData through unclear aliases, `z_2` and `z`, declared in the androidx.lifecycle package. That makes signatures across the view-model helpers, request jobs and fragments hard to read and search. Every use should name MutableLiveData directly, and the aliases should be dropped. Behaviour must stay exactly the same.

In this file, ViewModelLauncher's createLiveData, createResultLiveData, newLiveData and createMutableLiveData, plus the top-level createLiveData, all return `z_2<T>`, and the four in ViewModelLauncher construct `z_2()`. `z_2` is only a typealias for MutableLiveData in the androidx.lifecycle package, where `z` is also aliased. So I can swap the type and the constructor call for MutableLiveData one for one without changing anything at runtime. The `z_2` import goes away, and the MutableLiveData import that is already here covers the new uses. The launch helpers and postResult don't touch the alias, so they stay as they are.

Because I'm deleting both typealiases from the lifecycle helper file, every importer or fully qualified user of `z_2` or `z` has to move over in the same change. Otherwise the build breaks. That includes the jobs in app.viewmodel.coroutines, PinEntryHandler, the balance helper, loadingLiveData, resultLiveData and the top-level createResultLiveData. The postValue alias `k` stays, and its comment needs rewording. I'll grep the rest of the project for any remaining `z_2` or `z<` reference. There is no behaviour to test, so a clean compile plus the existing tests passing is the check.